A user's profile page in the community feature should show that user's major and enrollment grade. Nothing currently checks this. Someone viewing student S2017001 should see "软件工程  2017级" in the class field, so people can tell who they are looking at.

The test class already starts InfoActivity with Intent extras such as "CARD" and "userid". It then looks through the ListView with id lv to find the post rows and the chat and call buttons. No test checks the header row that holds the person's class information. So if the major and grade text breaks or goes missing, the suite would not notice. I want a test that opens InfoActivity with only the CARD extra set to S2017001 and waits until the text_class view reads "软件工程  2017级". The gap between the two parts is two spaces, and the test should match that exactly.

The data arrives asynchronously, so I use waitFor with a condition rather than asserting right away. The view is looked up with findViewById on the ListView itself. That probably works because the header is attached to the list. I still need to check that the test fixture actually maps S2017001 to that major and grade. No production code needs to change.